The per-user visitor counters are written and read with raw string keys like "center_visitor_new_add", spelled out separately in several screens. The visit record screen reads and clears a value that the profile screen writes. One typo on either side would quietly break the "new visitor" marker with no compile error. These keys should come from one shared definition so every screen agrees on the same spelling.

The visit record fragment reads the new-visitor count in initView under VoiceSettings.appendUserSuffix("center_visitor_new_add"). It resets that same key to 0 in onDestroyView. MineFragment's bindRelationCounts writes the value as max(historyNum - visitorNum, 0) under its own copy of the literal. Nothing ties the two spellings together. The same pattern repeats for the fans, visitor and VIP tips keys, and for the chat font size key in SettingActivity. I want one shared holder of key constants in lib_common.util next to VoiceSettings. I'm calling it PreferenceKeys, with CENTER_VISITOR_NEW_ADD_KEY among the entries.

In this fragment I import that holder and swap both literals for the constant. The appendUserSuffix wrapping stays as it is, so the value is still stored per user. The constant's value must be exactly "center_visitor_new_add". Otherwise counts already saved on devices would be orphaned, and the marker would reset after an update. I could add a helper on VoiceSettings that builds the whole suffixed key. That would change more call sites than this refactor needs, so I'm only centralizing the key names. A small test should assert that each constant equals its old literal. I also want to check that the key written by MineFragment is the same one this fragment reads and clears.